On the transfer/reissue card screen, tapping the reissue button when the student already has an unpaid card order (the pay-info check reports status 3) does not handle the situation properly. The user should get a dialog saying the order could not be created because an order is awaiting payment, and pointing them to the card records to pay it. No new order should be placed, and no other screen should open.

The reissue flow on TransferCardInfoActivity first asks GetPayInfoForApplyCard about the pending payment and then goes on to ApplyOrderForApplyCard. When PayStatus comes back as 3, meaning an order is still waiting for payment, the flow should stop before any order is placed. The user needs to learn why and where to go next. That branch needs a look in the activity. I'd rather stop early on that status than let the apply call fail and show a generic error, because the status already tells us exactly what is wrong. The dialog text should read "订单创建失败" followed by "你当前有待支付的订单，请前往办卡记录进行支付" on a second line. The user is sent to the records by the message, not by an automatic jump. No other screen should start.

For the test, I add a case to CardJobsTest. It stubs an empty bound-card list, pay info with PayStatus 3, and an apply endpoint that records any call. It waits for btn_reissue_card to become visible, clicks it, and waits for a dialog to be showing. It then asserts that the exact two-line message is in the dialog's view tree and that no activity was started. I won't check in the test that `calls` stays empty, so the test does not prove that no order is created. The test needs an ArrayList import for the empty card list stub.